On the screen that lists cards for a chosen category, several categories show the wrong card set. The seventh entry shows anniversary background images rather than its own thumbnails. The eighth and ninth entries have their card sets swapped. The sixteenth entry repeats the Eid cards. As a result, people who pick these categories, probably Baby Shower, Anniversary, Party and New Year, see and then edit cards that do not match what they asked for. Each category should list its own bundled thumbnails, paired with the label for that category.

InvitationActivity compares the incoming category string against entries of data.getCATEGORIES_OWN_CARD() by position. Each match builds an InvitationAdapter from one of the Category arrays and a label. For index 6 it passes Category.AniversaryGreetings, which points at Common.AniversaryGreetings_BG. That is a background set, not thumbnails, so it is probably the wrong kind of image for the grid. Index 7 uses CARD_PARTY_Thumb and index 8 uses AniversaryGreetingsthumbs, which looks like a swap relative to the category order. Index 15 reuses EidMubarikThumbs. The labels come from CATEGORY_NAME[6..8] and CATEGORIES_OWN_CARD[15], so the text and the images disagree. The cause is the array-to-index pairing in this chain.

The fix is to correct each branch rather than restructure the chain. Index 6 takes a baby-shower thumbnail array and index 7 takes AniversaryGreetingsthumbs. Index 8 takes CARD_PARTY_Thumb and index 15 takes a New Year thumbnail array. Replacing the if/else chain with a lookup table would be cleaner, but it would mix a behaviour fix with a refactor. Category needs to change too. AniversaryGreetings appears to be referenced only here, so I repurpose that slot as BABY_SHOWER_Thumb backed by Common.BABY_SHOWERThumb, and add NewYearDay_thumb backed by Common.NewYearDay_Thumb. Both Common arrays still need a check that they exist and hold real drawable thumbnails. I also need to search for any other use of AniversaryGreetings before renaming it. EidMubarikThumbs stays declared, and I should confirm it is still mapped by whichever branch is meant to show Eid.

A test should open InvitationActivity with each affected category string as the CATEG extra. It should then assert that the adapter's item count equals the size of the expected Common array, following the Birthday test. It is also worth confirming that tapping a card forwards the same category name to EditInvitationCardActivity.